The play screen presenter has two flags whose names say the opposite of what they do. The "muted" flag is actually true while the user is talking on the intercom, and the "full screen" flag actually switches the view's audio on and off. The call sites and comments read wrongly as a result; "unmute on pause" really means "stop talking". The flags and their setters should be named for what they control, with behaviour unchanged.

Today PlayPresenter keeps a public `muted` boolean and `setMuted`. `setMuted` only notifies the view through `onSpeakPressed` when the value really changes. The speak button toggles it, onPause clears it, and PlayActivityCM checks it in onTouch to decide about the 3000 ms auto-hide. That is the talk state, not mute. Likewise `fullScreen` and `setFullScreen` do nothing but call `view.setAudioEnabled(true/false)`. The talk code, the sb_audio and iv_land_sound handlers (status 31) and iv_change_screen all call it to turn audio on or off. Only resume() feeds it `ContextUtils.isFullScreen(activity)`. The names come from that single caller and mislead at every other one.

I'll rename the fields and setters to `talking`/`setTalking` and `audioEnabled`/`setAudioEnabled`. I'm renaming rather than adding new aliases beside the old ones, because two names for the same state would only cause more confusion. The bodies stay exactly the same: the change-only notification in `setTalking` and the plain forwarding in `setAudioEnabled`. resume() still passes the window's full-screen flag. I'll say so in the Javadoc, since that coupling is the one odd part that remains.

Because the fields are public, every caller has to move with them: PlayActivity's talk start/stop, the audio click, change-screen, onPause and the speaker button, and PlayActivityCM's land sound, the duplex talk click, the status-100 listener and onTouch. The comments there that speak of muting must be reworded too. Other subclasses or callers of these members probably exist and still need a search. A test should show that toggling talk calls `onSpeakPressed` once per real change, and that `setAudioEnabled` forwards its argument unchanged.